The PDF select screen reads its usage, size and variant settings under names that do not match the ones the shared VIP configuration now exposes. The sibling screens (the document lists, the clip screen and the VIP purchase screen) are moving to one set of names too. Until the names agree everywhere, the project will not build cleanly, and two names can drift apart for what should be one setting. I want this screen to read the same configuration values as the rest of the app. Every conversion limit, page and size cap, and variant-dependent layout must behave exactly as today.

Today this activity reads several static settings from VipConfig. There is a master flag, vipLimitEnabled, which the PDF-to-Word, Excel, PPT and appType 6, 7 and 8 branches all consult. It uses freePdfToWordCount for the Word daily allowance and for the remaining-uses figure in the convert tip dialog. The page and size caps in the file check come from maxPdfPages and maxFileSize. The predicate isLimitedMode() decides whether the convert button h4 and the z3 view are hidden, and whether the "wechat" and "qq" source entries are left out of the list.

The other screens are settling on one vocabulary. Two of the document list activities each had their own name for the same gate flag, needVipCheck in one and requireVipCheck in another, and these become checkVip. folderLimit becomes vipFolderCount. The screens that imported AppConfig, or config.AppConfig, now import VipConfig and call isPdfScannerApp(). Under that vocabulary, my mapping for this screen is: vipLimitEnabled becomes checkVip, freePdfToWordCount becomes vipPdfWordCount, maxPdfPages becomes pdfConvertPageMax, maxFileSize becomes pdfConvertMax, and isLimitedMode() becomes isPdfScannerApp(). I could add forwarding aliases in VipConfig so this file keeps compiling. I'd rather not, because it would keep two names for one value, and that split is exactly what the other screens are removing.

The riskiest part is the predicate. isLimitedMode() and isPdfScannerApp() have to mean the same thing, or the wechat/qq entries and the two views will change visibility for some build variant. The clip screen makes a similar swap from isLoginOptional(), so all three are probably meant to be one notion of the scanner-only variant. I still need to confirm in VipConfig that the new predicate returns what the old one did before I rely on it.

Everything else stays as it is. The comparisons keep their form: the daily counts are still compared with strict less-than, so a count equal to the Word allowance is not allowed. The Excel and PPT branches keep their hard-coded limit of 1, with only the flag name changing. The page and size checks stay strictly greater-than, so a file with exactly pdfConvertPageMax pages or exactly pdfConvertMax bytes is still accepted. The tip dialog still subtracts getUsageCount("doc") from the allowance. The comments in this file still mention the old names (vipLimitEnabled, freePdfToWordCount, maxPdfPages, maxFileSize, limited mode). They will read as stale, and I'll note them for a tidy-up.

Beyond this file, every other reference to the old names needs a look. The purchase screen is moving from repay2MaxShowCount to repay2ShowCount, and from showVipAgree to isVipShowAgree. The list screen now reads isSynAutoOpen instead of syncFlag. Anything that still assigns to the old fields, such as remote-config parsing, must now write the new ones, or the defaults will quietly apply. The compiler will catch reads of removed fields but not a setter that targets the wrong one, so I'll search for assignments as well.

A test should pin down behaviour rather than names. With the gate flag on and a non-VIP user, a Word count one below vipPdfWordCount is allowed and a count equal to it shows the VIP dialog. The tip dialog shows the allowance minus the doc usage count. A PDF with exactly pdfConvertPageMax pages passes and one more page is rejected with the page toast, and the same holds at the byte cap for the size toast. In the scanner-only variant, h4 and z3 are gone and the source list has no wechat or qq entries. In the other variant, both views are visible and both entries are present.